The continuation classes in app.watch4 still point back at OtaSession, but the class they hold state for is now named AppRepository. The owner and this$0 fields, the constructors and the doc comments should all refer to AppRepository, so the code compiles and reads correctly.

ResumeSyncRecordsContinuation extends ya.c_2 and keeps the suspended state of syncRecords: the index, timestamp, layoutKey, result, terminalValue and a few other fields. Its owner and this$0 fields, and its constructor parameter sessionVar, are typed as OtaSession. The doc comment also names OtaSession.syncRecords. The class that declares syncRecords is now AppRepository, so this type reference is stale. The same holds for the sibling continuations for fetchStatus, requestIndex, refreshState, sendValue, loadState, applySettings, pushAssets, syncLocales, setLanguage and sendMetric. All of them have to move together.

The fix is a plain type rename. I retype owner and this$0, change the constructor parameter type and update the comment, and I leave the field set and the call to super(continuation) exactly as they are. The parameter name sessionVar is now a little misleading, but I keep it to make the change small. I still need to check that the code that creates each continuation passes an AppRepository. A compile of the package is the check that matters here, because the behaviour does not change.